The data classes in the study planner, such as StudySession, validate parameters and compare fields through the helper class g3.h_2, whose methods are named only e, a and d. Nobody reading StudySession.equals or its constructor can tell what these calls do without chasing that class. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and nothing depends on that helper. Null checks, parameter names in messages, and equality results must behave exactly as before.

Right now the StudySession constructor guards sessionId, kind and note with g3.h_2.e, passing labels "id", "kind" and "note". The copy path guards the same fields plus subjectId before building a new instance. equals compares sessionId, subjectId and note with g3.h_2.a, and compares the primitive fields directly. From how they are used, e is a not-null parameter check and a is a null-tolerant equality. The names are opaque, so anyone reading equals has to trust that guess. I want the code to say what it means: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the object comparisons, with an import of kotlin.jvm.internal.Intrinsics.

I am swapping only the calls and keeping the set of checked fields and the label strings. The constructor still does not check subjectId, but copy does, and hashCode still calls subjectId.hashCode(). Changing that belongs in a separate piece of work and should not be mixed into a readability rename. areEqual handles two nulls and one null without throwing, which is probably what a did, so equals results should not change. The class comment also holds: sessions with the same data but different sessionIds stay unequal.

The same substitution has to happen in Subject, PlanItem and StudyRepository. There, d becomes checkNotNullExpressionValue and a list helper becomes plus. SubjectStatsContent switches to Function3 with invoke. Any remaining g3.h_2 call sites elsewhere still need a sweep.

Tests should check the following. A null note or kind passed to the constructor throws, and the message names the same parameter. copy rejects a null subjectId. Two sessions that differ only in sessionId are not equal. Identical sessions are equal and hash the same.